Two problems in the manga viewer. First, on Android 13 and later, saving the current page does nothing useful, because the old storage permission it asks for can never be granted there. The download should simply go ahead on those versions. Second, when the viewer is already open and switches to another chapter, the screen view for the new chapter is not tracked. Analytics should record every chapter opened.

Right now requestStoragePermission always checks WRITE_EXTERNAL_STORAGE and prompts when it isn't granted. From API 33 (TIRAMISU) that legacy permission is never granted. The user gets either a dead prompt or a denial, and the page is never saved. The download goes through DownloadManager, which needs no permission there. So when SDK_INT is at least TIRAMISU, I call downloadCurrentPage directly and return, and I leave the older-API path unchanged. I don't touch the manifest's maxSdkVersion. That only hides the prompt and does not make the download start.

The second problem is in the new-intent handler. It sets chapterId and calls viewModel.load. Its comment relies on onStart to track the screen. That works only if the activity was stopped. If it is already started (for example, moving to the next chapter inside the viewer), onStart does not run again, and MANGA_PV is never sent for the new chapter. I track there only when lifecycle.currentState is at least STARTED, so a stopped activity isn't counted twice. Tests should check three things. A new intent while resumed fires one MANGA_PV with the new id. A new intent while stopped fires exactly one, from onStart. On API 33, the save action downloads without prompting.